In CafeBar's show(), several local names say something other than what they hold. The helper object that wraps this bar is called `activity`, although it is not an activity. The Configuration objects that are read for their orientation field are each called `orientation`, which gives expressions like `orientation.orientation`. The current record in the record-queueing block is called `gRec`. These names make the padding and queueing logic harder to follow and easy to misread. The locals should be named for what they hold, with no change at all to behaviour.

show() creates an instance of `com.danimahardhika.cafebar.a`, stores `this` in its field `a`, and later hands that instance to `ActionClickListener` and `PreDrawListener`. It also sets `b_2` on it and reads `a` back from it. The local holding that instance is named `activity`. Nothing about it is an Android activity. It is the wrapper that pairs this CafeBar with its snackbar. Anyone reading `activity.a.preDrawDisabled` or `new PreDrawListener(0, activity)` could reasonably think a real Activity is being passed around. I'll call it `bar`, which says what it is without guessing at more than the code shows.

The second problem shows up three times. In the full-width navigation-bar inset block, in the floating-card padding block, and in the action-button padding block, a `Configuration` fetched from `getResources().getConfiguration()` is stored in a variable named `orientation`. The code then reads `orientation.orientation` and compares it with `Configuration.ORIENTATION_PORTRAIT`. Renaming the local to `configuration` makes each check read as what it is: the orientation field of the configuration. In the action-button block the same variable is used again further down, in the check that applies the non-floating nav-bar inset. That use has to be renamed too, or the block will not compile.

The third is `gRec` in the queueing section. It holds `decodeOptions.currentRecord` cast to `TimedRecord`, then is null-checked and passed to `cancelRecord(..., 4)`. `currentRecord` matches the field it comes from, and the comment above the check already talks about the current record, so the name and the comment will agree.

I'm limiting this to renaming locals inside the method body. No fields, signatures, conditions or constants change. In particular the comparisons stay exactly as they are: the full-width block uses `!isTablet && ... != PORTRAIT` and the action-button block uses `tabletMode || ... == PORTRAIT`. I could also rename the class `a`, its fields `a` and `b_2`, or the helper `b`. That would reach into other files and into anything that builds these listeners, which is a wider change than a readability pass on one method. The other names that look odd, such as `boostedCafeBar`, `layoutView1` and `buttonPadding1`, are at least not misleading, so I'm leaving them alone.

The risks of a local rename are shadowing and missed uses. `bar` must not clash with any other local or parameter in show(). The action-button code is partly a nested block with captured values like `capturedContext`, so I need to confirm nothing there already uses `bar` or `configuration`. Each `configuration` local lives in its own block scope, so reusing the name three times is fine, just as `orientation` was. Other files in the same cleanup rename parameters, for example in ClickDelegate and ContextEventTask, which are independent of this one.

Since behaviour should be unchanged, the main check is that it compiles with no stray references to `activity`, `orientation` or `gRec` left in show(). If there are tests around CafeBar padding, they should still pass as they are. These would cover phone landscape putting the nav-bar height on the right padding, portrait or tablet putting it at the bottom, both for full-width and floating bars. They would also cover a current record that is null or whose cancel returns false, which clears the current slot and shows the next record.